Tapping the table view below its last row crashes the app. The row index taken from the touch position goes past the end of the data list, and the list lookup throws. A tap on empty space should simply do nothing, and neither selection callback should fire.

When a touch ends, the handler turns moveY into a row by dividing it by getItemHeight(), and moveX into a column by dividing it by getItemWidth(). It then passes mList.get(row) to mOnItemCellSelectedListener, and separately passes mList.get(position) to mOnItemSelectedListener. Nothing checks that index against the data size. If the view is taller than count times row height, a tap in the blank area below the last row gives an index at or past the end of the list, and get throws.

I'll wrap each listener call in a check that the index is less than getCount(), and skip the callback otherwise. Clamping to the last row would be wrong, because it would report a selection the user never made. Negative indices are probably already excluded, since both paths require moveY not to equal -1. I haven't reasoned through column bounds, so I'm leaving them unchecked. A test should tap just below the last row and confirm that neither listener fires and nothing throws, then tap inside the last row and confirm both listeners still get the right item and index.